Several test methods across the suite have Javadoc comments that begin with a "Rule:" or "Rules" prefix. These include the tests for date-change checks, holiday parsing, weather icons and half-width conversion. The prefix adds nothing and makes the comments read unevenly. Each comment should simply state the behaviour the test pins down, starting with the subject, and keep its meaning unchanged.

In LoadingActivityTest, three test comments start with "Rule:". They sit on isDateChangedComparesDayStrings, parseHolidaysReadsDaysAndSurvivesBrokenBodies and parseHolidayPicturesFillsCachedItems. The prefix is a leftover convention. It labels every comment the same way and does not describe the test any better. The same pattern shows up in NotificationServiceTest, SettingsTest and WeatherTest, where some comments use "Rule toHalfWidth:" or "Rules parseUpdateInfo ...". I'm cleaning them all together so the suite stays consistent.

The fix is only to drop the prefix. The rest of each sentence stays word for word. Where the remaining text starts with an ordinary word, I capitalise it, so "the date changed..." becomes "The date changed...". Where it starts with an identifier such as parseHolidays or toHalfWidth, I leave the case alone so the method name stays exact. No assertions or method names change, so the tests behave exactly as before. No new test is needed, but I'll run the suite to confirm nothing broke while editing.